Java callers reach the ReciteSettings singleton through the Kotlin companion object, writing `ReciteSettings.Companion.getInstance()`. That form is noisy and ties callers to how the Kotlin side is declared. Callers should use a plain static-style `ReciteSettings.getInstance()` everywhere, including the update-plan tip check in UpdatePlanFragment.

Today `showUpdatePlanTip` reads and clears the change-book tip flag through `ReciteSettings.Companion.getInstance()`. Many other Java callers do the same to read learn mode, platform type, phonetic type and similar settings. Routing through `Companion` works, but it leaks Kotlin's companion mechanics into Java code, and it clutters long conditions such as the double platform-type checks. I want callers to write `ReciteSettings.getInstance()`. That probably means `getInstance` is exposed as a static on the class, for example with `@JvmStatic` in the companion. Whatever the mechanism, it still needs checking in the ReciteSettings source.

The call sites keep their logic. The tip flag is still cleared before the tip is shown, so the tip appears at most once. The Kotlin caller in SimplePhraseItemView changes too, since it also goes through `Companion`. Every remaining `Companion.getInstance()` use across the project needs to move in the same pass, or it needs confirming that both forms still resolve. A compile of all modules is the main check. A test only needs to confirm that both forms return the same instance.